In the NFC tag-writing activity, the toast local in `onNewIntent` is named `mgs`. That looks like a typo for "msg", and neither spelling says what the variable holds, which is a Toast. The method is long and branchy, and the toast is assigned in several places and shown at the end. The odd name makes that flow harder to follow than it should be. I'd like the local to have a clear, accurate name, with the explanatory comment kept in step. Behaviour must not change: the same messages appear in the same situations.

`onNewIntent` reads the tag from the intent and calls `Ndef.get` on it. The first two branches cover a null `Ndef` and a tag that is not writable. Each one builds a long Toast from `R.string.tag_info_06` or `R.string.tag_info_07` and assigns it to the local `mgs`. That toast is shown by the `mgs.show()` at the bottom of the method. The writable branch works differently. In its nested radio-button paths it re-fetches the `Ndef`, and when the tag is again null or not writable it builds a `tag_info_06` toast into `mgs` and shows it on the spot. After that branch the code reaches the `return` that comes before the comment. The comment says the final show is reached only for the first two cases, so `mgs` is always assigned there.

Nothing is broken. The problem is readability. `mgs` looks like a misspelling and says nothing about the type. In a method this long, where one variable is written in five places, a name that matches the object makes the "assign here, show later" pattern easier to track. I will call it `toast`. I also considered keeping an abbreviation such as `msg`, but `toast` matches the Android type and reads naturally next to `Toast.makeText`.

A bigger restructuring is tempting: showing the toast directly in each of the first two branches and dropping the shared variable. I am not doing that. The comment explaining the definite-assignment reasoning is useful, and the goal is a pure rename with no change in control flow. Keeping the single declaration and the final `show()` also keeps the compiler's definite-assignment check working as it does now, since every path that reaches the end still assigns the variable.

Every use has to move together: the declaration, the two assignments at the top, the three nested assign-and-show pairs inside the writable branch, the final call, and the comment that names the variable. If any of them other than the comment is missed, the file will not compile, so the compiler catches partial edits. The name must not clash with anything already in scope. The whole method body needs one check for an existing `toast` identifier, and I expect none. Trailing whitespace and tabs on the touched lines can stay as they are so the edit stays minimal.

There is no new logic to test. The checks are that the project still compiles and that the behaviour holds. A tag without NDEF should show the `tag_info_06` toast. A read-only tag should show `tag_info_07`. A writable tag should still bring up the write dialog and show no toast.